The repository test suite logs in and checks profiles against the real service, but several user-facing flows have no coverage. Nothing checks that marking a movie as a favourite (and unmarking it) is stored on the service and in the local cache. Nothing checks that a watched position reaches both places. Nothing checks that the account's news comes back with the right payload for each kind of item. A regression in any of these would only show up on a device. I want end-to-end tests for these three flows, written in the style of the tests already in the suite.

The test class already has a `login()` helper. It saves a service with `users.saveService` and logs in with `Credentials(username, password)`. The existing tests build repositories straight from `WebServiceModule` providers over a shared `retrofit`, the `db` and `prefs`. The profile test, for example, asserts `State.SUCCESS` and then reads the row back through `db.profileDao()`. I will follow that pattern: each new test logs in, runs the real repository call, checks the returned state, and then checks both what the service returns next and what the DAO holds.

The favourite and history tests both need a movie that really exists on the service. I don't want to hard-code an id, so I'll fetch one. I'll add a private `movieRepository()` factory that wires `MovieRepository` with the favorite, info, play and subtitles APIs, the movie DAOs, `db` and `prefs`. Next to it goes a suspending `firstMovie()`. It takes the first category from `getCategories(true)` and asks `getCategoryMovieRange` for a single item at offset 0, with `useLangLimits` set to `QueryApiToggle.FALSE.value` so that a language filter can't leave the range empty. The factory also matters because the tests read the movie back with a fresh `getMovieById`. I want that read to go through the repository and not an object I still hold.

For favourites I'll set `isFavorite = true` on the movie and call `FavoriteRepository.addToFavorite`. Then I'll check that both `getMovieById` and `db.movieDao().get(movie.id)` report it. After that I flip the flag back, call `removeFromFavorite`, and check that the service no longer reports it. The test has to undo its own change, because leaving the account's first movie as a favourite would make the next run's add meaningless. I'm not sure yet whether `getMovieById` answers from the cache or from the server. If it reads the cache, the second half checks less than its name suggests, and I need to look at its loader before I trust it. The new switch-loader unit test pins down when a cache is used over the server, so that is the behaviour I'll check against.

For history I'll set `progress` to 90_000L and call `HistoryRepository.updateProgress`. Then I'll assert that the DAO row and `getMovieById` both report that value. The constructor takes many DAOs (downloads, episodes, sport events) and I'll pass them all from `db`. Any later run writes the same value again, so this test can be repeated.

The news test is the awkward one to wire. `NewsRepository` also takes a `QRCodeApi`, which is built on its own OkHttp client. I'll compose that client inline from `provideQRCodeOkHttpClient`, the logging interceptor and the Gson converter factory, and create the API from the resulting Retrofit. Doing it by hand keeps the test independent of any injection graph. The assertions depend on what the test account serves, and I need to confirm that before relying on it. I expect exactly one `NewsType.QR_CODE` item, with a payload starting with "http" and an empty `qrCodeUrl`, and exactly one `NewsType.STANDARD` item with an empty payload. Using `single` also catches duplicates.

The main test file only needs the `NewsType` import; the `QRCodeApi` reference is fully qualified where it is used. What these tests fix in place is the whole chain for each flow, from repository call to service to DAO: the state is SUCCESS, the DAO row changes, a fresh read agrees with it, and each kind of news carries its own payload shape.